When an adapter instance runs a query, update or delete before an insert, the insert no longer goes through the adapter's own database helper. It goes through the app-wide shared helper and then closes it, so later database work elsewhere in the app can fail on a closed helper. Whether this happens depends only on the order of calls on the instance. Inserts should always use the adapter's own helper and close only that one, and the shared helper must stay open whatever was called before. The same applies to the sibling table adapters built the same way.

In this adapter the constructor builds a private `DatabaseManager` and stores it in the `helper` field. Every method that takes a `Context` starts by assigning `OpenHelperManager.getHelper(context, DatabaseManager.class)` to that same field: the two readers, both updates, the conditional delete and `deleteAllData`. `insertData` works through `getHelper()`, which returns whatever the field holds, and after a successful `create` it closes that helper. The existing comments already describe this. The constructor's helper is used only until another method replaces it, and after a query, update or delete the insert runs on the shared instance.

The cause is a per-call value stored in instance state. Once any `Context` method has run, the field points at the process-wide helper from `OpenHelperManager`. The next `insertData` then closes that shared helper, not the private one. The private helper is never closed at all, and every other user of the shared helper is left holding a closed one. The result depends only on call order, which makes it hard to see from a caller's side.

The smallest fix keeps the shared helper inside each method that fetches it. I declare a local `DatabaseManager helper` in each `Context` method, so it shadows the field and the field keeps the constructor's instance for the object's whole life. There are alternatives. `insertData` could stop closing anything, but then the private helper would never be closed. The `Context` methods could restore the field afterwards, but that adds bookkeeping on every exit path, including the catch blocks. Moving `insertData` onto `OpenHelperManager` as well would change its lifecycle, and that is more than this problem needs. A local variable is a one-word change per method and removes the order dependence entirely. The `dao` field is still reassigned by these methods. That is harmless here, because `insertData` reaches its DAO through `getHelper().getTableOutBoxReceivedDAO()`, not through `dao`. I also rewrite the constructor comment and the comment in `insertData` so they describe the new, fixed behaviour.

Some edge cases remain. `insertData` still closes only when `create` succeeds, so a thrown insert leaves the private helper open, as it does today. After the first successful insert the private helper is closed, and a second `insertData` on the same instance is probably going to run into that. That case needs a look, but it has nothing to do with the shared helper. The sibling adapters (`TableDisposisiAdapter`, `TableCheckReceivedAdapter`, `TableReceivedAdapter` and probably others) use the same field-reassignment pattern. They get the same local-variable treatment and matching comment updates.

A test should call a query or delete on an adapter, then `insertData`, and check two things: the helper returned by `OpenHelperManager` is still open and usable, and the row was written. It should also check that `insertData` closes the constructor's helper whether or not a `Context` method ran first, so the call-order dependence is pinned down as gone.